The layout-inflation helper that every RecyclerView adapter calls in onCreateViewHolder carries a meaningless name, a_2, in the androidx.versionedparcelable package. Anyone reading ItemAdapter, MenuAdapter, HomeAdapter and the other adapters cannot tell what the call does without opening it. The helper should have a descriptive name so the adapters read clearly. Behaviour and call arguments should stay exactly as they are.

Right now ItemAdapter builds its three holder kinds, LanguagePairHolder, DeviceHolder and LanguageDeletionHolder, by calling androidx.versionedparcelable.a_2.h with the parent, a layout id, a root and false. Many other adapters repeat the same call: MenuAdapter, CategoryAdapter, ScoreAdapter, SettingsAdapter, SessionAdapter, ThemeGridAdapter, McqAdapter, HomeAdapter and more. The class name a_2 says nothing. From how it is used, the class probably groups view-related helpers, so I am renaming the class to ViewHelpers. I could also rename the method h, or move the helper out of that package. Both would widen the change across every caller and the helper's own file. Renaming only the class is the smallest step that makes the call sites readable, so the method stays h and the package stays put.

Every reference has to move together, or the build breaks. That covers all the adapters listed above plus the files not yet touched, and I still need to search the whole project for leftover a_2 uses, including reflection or keep rules. The arguments must stay as they are. ThemeGridAdapter passes null as the root, where the others pass parent, and that difference is deliberate. There is nothing new to test beyond the build compiling. A smoke check that each adapter still inflates its layout would confirm nothing regressed.